The spotlight selection action does not read cleanly against the rest of the UI code. It implements the zero-argument function interface without a type argument. It gets the focused element's id through a helper with an unclear name, one that lives in an unrelated package. It also stores its result in a variable of an unclear type, even though it returns Kotlin's unit value. The class should be a plain typed callback that returns Unit and asks the focus manager directly for the focused id. Its behaviour must stay the same: stop the auto cycle, record focus and movie, and mark the spotlight as expanded.

Today `SpotlightSelectionAction` implements a raw `Function0`, and `invoke` is declared to return `Object`. Both branches of the switch do the same work. Mode 0 and every other mode stop the auto cycle and fetch the focused id. If the id is non-null, they write it into `SpotlightExpansionState` as the takeover message. They then set the name and the movie and flip the expanded `MutableState` to `Boolean.TRUE`. The focused id comes from `w_2.n(TVFocusManager.Companion)`, a static helper with an unclear name in an unrelated package. The result is assigned to a local typed `z_2` but initialised from `kotlin.Unit.INSTANCE`, so the declared type and the value do not line up.

I'll type the interface as `Function0<kotlin.Unit>` and narrow `invoke` to return `kotlin.Unit`. That tells callers exactly what they get, and the two unit locals can then be declared as `kotlin.Unit`. For the focused id, the action should ask the focus manager itself through `TVFocusManager.Companion.getInstance().getCurrentFocusedId()`. The sibling `HomeScreenAction` reads `getCurrentFocusState().getValue()` instead. Here I want the method that returns the id as a `String` directly. I still need to check that `getCurrentFocusedId()` gives the same value the old helper did, and in particular that it returns null in the same cases. The takeover-message write depends on that null check.

The edge cases to preserve are the ones the comments spell out. When no id comes back, the previous takeover message stays as it was, while the name is overwritten on every invoke. The default branch must keep mirroring mode 0 step for step and in the same order. Nearby classes like `HomeScreenAction` and `TabSelectAction` are getting the same typing treatment, so callers that held these as raw functions probably need a look for casts that are now redundant or wrong.

A test should invoke the action in mode 0 and in some other mode and check four things. The auto-cycle job is stopped. The takeover message is set when a focused id exists and left unchanged when it is null. The expanded state ends up true. `invoke` returns `Unit.INSTANCE`.